The request timestamps the app sends to the server are built with the device's default locale. On devices set to some languages, such as Arabic, Persian or Hindi, the digits can come out as non-ASCII numerals, and the server may then reject or misread the timestamp. The timestamp should always be plain ASCII `yyyy-MM-dd'T'HH:mm:ss.SSS`, whatever the device language.

In `Register`, two places build a timestamp for outgoing requests. Each uses `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` with no locale, sets the default time zone, and formats the current time. Without a locale, `SimpleDateFormat` takes the default format locale, and that locale decides which digit characters are used. So on a device in some locales the string stops being the machine-readable form the server probably expects. The fix is to pass `Locale.US` to the constructor and import `java.util.Locale`. I prefer this to setting the process default locale, which would change what the user sees elsewhere, and to hand-building the string.

The time zone stays `TimeZone.getDefault()`. Local wall-clock time with no offset in the text is the intended behaviour, so that is untouched. The same constructor appears in `LoginActivity`, `ForgotPassword`, `AddressList`, `OrderDetail` and other activities, and each needs the same change. A test should force an Arabic default locale and check that the output matches `\d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3}` with ASCII digits only.